When the database is asked for a table's columns, every column comes back as a generic field. Its name is in whatever letter case the database stores, its logical type is always ordinary, and it is built only from the JDBC column description. This happens even when the metamodel already defines that table with proper fields. Callers that compare these columns with metamodel fields, or that rely on logical types, then see mismatches. Any column that the metamodel's definition of the table names, in any letter case, should come back as that metamodel field. Columns the metamodel does not know should still come back as they do today.

Today `getTableFields` resolves the schema through `bank.getTablePath`. It adjusts the table name's case to the database's identifier storage and walks `md.getColumns`. For each row it builds a fresh `TableFieldValue` from COLUMN_NAME, REMARKS, the SQL type mapped through `FieldTypes.getTypeBySqlType`, and COLUMN_SIZE, always with `FieldLogicalType.ORDINARY`. So nothing the metamodel knows about the table reaches the caller. A column name stored upper-case by the database will also not equal the metamodel's spelling. That is the root of the mismatch.

My plan is to look up the table's metamodel definition before querying. I call `TableValue.getTableByName(tableName, bank.getMetaModelManager())` and index its `getTableFields()` into a map keyed by the lower-cased field name. While reading the result set I lower-case COLUMN_NAME, and on a hit I add the metamodel field itself instead of a constructed one. On a miss I keep the existing construction unchanged. One alternative is to build the object from JDBC data and then copy only the name and logical type over from the metadata. I prefer returning the metamodel object, because it carries everything the metamodel says about the field, and callers comparing against metamodel fields get the very objects they expect. The case-insensitive key is needed because the database may fold identifiers to upper or lower case.

For edge cases, the table may be absent from the metamodel, so a null `TableValue` must yield an empty map rather than a failure. Everything then behaves as before. Lower-casing uses the default locale, which is probably acceptable for identifiers but worth keeping in mind. Two metamodel fields differing only by case would collide in the map, with the later one winning; that seems unlikely. I need imports for `TableValue`, `HashMap` and `Map`, and the Javadoc should describe the new contract. I should still check whether callers mutate the returned fields, since they now may be shared metamodel instances.

A test should use a table whose metamodel definition names a column in a different case from the database. It should assert that the returned element is the metamodel field, with its name and logical type. It should also assert that an extra column the metamodel lacks comes back with the JDBC-derived values and an ORDINARY logical type. A second test should cover a table unknown to the metamodel.